Closing a deposit account accepts any scheme, even though only general-type schemes should be closable through this path. Also, when cheque leaves are marked unused, the "nothing updated" check can be misleading. Closing should reject non-general schemes and correctly detect when nothing was updated.

Right now checkScheme calls closingUtil.isGeneralScheme(strScheme), discards its answer, and then forces isGeneralScheme to true, as the comment admits. So the later branch always returns true, and non-general schemes pass. The fix is to assign the utility's result directly. I'm not adding my own scheme test here, because closingUtil already owns the rule. A test should pin that a general scheme returns true and a non-general one takes the other path. That path's behaviour is below the hunk and still needs a look.

In the cheque-leaf update, each execution of the ChqLeafDetails statement overwrites noUpdated. The statement probably runs once per iteration or account. If so, a later zero count hides earlier updates, and the following noUpdated == 0 check can fire wrongly. Accumulating with += makes the check mean "no rows at all." I need to confirm noUpdated starts at zero before that block. A test should cover a case where an early update hits rows and a later one hits none.